The daily benefit test checks that a level-up shows its dialog and then leads to the daily benefit of the new level. Against the stock backend seed, a single day's login does not earn enough points to reach the next level, so no level-up happens. The test should run against a seed in which the first point already reaches the next level. That way the day's login reliably triggers the level-up path the test exists to cover. Other test classes must keep using the shared seed unchanged.

The test class runs on Robolectric in its own sandbox and extends OnStandIns. That base probably wires the app to stub backends that read a catalogue from stubs/backend/catalogue.json. The "vip" array in that catalogue defines level thresholds through "needPoint". The day's login adds points, but with the stock threshold for the entry at index 1 it probably does not cross into the next level. The level-up dialog then never appears, and the test has nothing to observe.

Editing the shared catalogue.json would change behaviour for every other test that relies on it. A per-test mock inside RedeemRepository2 would go around the backend path the test is meant to exercise. The stub backend appears to honour a "backend.catalogue" system property, so I will build an altered copy of the seed once per class. In a @BeforeClass I read the JSON with Gson, set needPoint to 1 on vip[1], write the result to a temp file, and point the property at that file. An @AfterClass clears the property so later classes go back to the default seed. I still need to confirm that the stub reads the property when the backend starts and not once per JVM. If it caches earlier, setting the property in @BeforeClass would be too late.

Index 1 assumes vip[0] is the starting level, which I should verify in the seed. The temp file can stay behind. The test should pin down that the dialog shows after login and that the daily benefit shown belongs to the raised level.